Several names in IMECommonOperator say something other than what they hold, which makes the composing and key-handling code hard to follow. A key event built with ACTION_UP is named as a press. A private flag read through isComposingCombinationSuccess() has a name that nearly matches a different combination flag. A capitalised local means "still inside the send interval". Locals in the bitmap sample-size helper use a member-style prefix for plain display dimensions, and the span calculation uses a throwaway name. Each name should match its meaning, with behaviour left exactly as it is.

The behaviour of this class is fine; the trouble is its vocabulary. In the shift-release path I build a KeyEvent with KeyEvent.ACTION_UP and KEYCODE_SHIFT_LEFT, but the variable is called shiftPressEvent. Anyone reading it will think a press is being sent. Naming it as an up event matches the constructor arguments.

The static flags are the most confusing part. There is mComposingCombination, there is isComposingCombination(), and there is mIsComposingCombination. The last one is only set by setComposingCombinationSuccess and only returned by isComposingCombinationSuccess. Its name reads like the accessor for the first flag, when it really records whether a combination succeeded. I will rename it after its accessors so the three are easy to tell apart. It is private static, so changing its name should not touch callers, since they use the public methods. I still want to grep the project for any reflective or string-based use, though that seems unlikely.

In the composing span code, temp is the composing cursor position minus the length difference between the composing text and the full code. In other words, it is the cursor mapped into the full-code part. Calling it cursorInFullcode makes the span end, text length minus full-code length plus that value, readable. The worked example in the comment names the variable, so that comment has to change at the same time or it will point at something that no longer exists.

onTime() returns true while less than mMilliSec has passed since mStartTime. In that case, if a start time is recorded, it also sets mDelayTime to the remaining time. The local ReactionTime is capitalised like a type, and its name does not say what true means. withinInterval fits the comment above the method and the true/false branches. In setSampleSize, mImeMaxWidth and mImeMaxHeight are locals read from display.getWidth() and getHeight(). The m prefix suggests fields, and "ImeMax" suggests a limit on the keyboard, which they are not. displayWidth and displayHeight say what they are. I have to check that no field of those names exists in the class. Otherwise the locals would quietly shadow it, which is the same kind of confusion I am trying to remove.

I am limiting this to renames and not reworking the logic. For example, I am leaving alone the doubling-then-halving loop in setSampleSize, the boxed Long spend_time, and the odd wrapping of the sendKeyEvent call. A pure rename keeps the review easy and carries no risk of changing behaviour. Any logic cleanup can come separately. Every reference in each scope has to be updated together. That means both places that use the cursor offset, both the if and the while in setSampleSize, every assignment and the return in onTime, and both accessor bodies for the flag. A missed reference would simply fail to compile, which is a useful check.

Tests should show that nothing changed. For the sample size, a 1000x800 image on a 480x800 display should still give 2, as the comment describes. For the span, composing length 6, full-code length 2, cursor 5 and text length 4 should still put the blue span over 0..3 and underline the whole text. onTime should still return true with no start time recorded, and it should return false once mMilliSec has passed. Setting and reading the combination-success flag should round-trip, independently of isComposingCombination().